Several activities carry a static field that callers read into an unused local, such as i5 or i6 in the cast session listener. Across the project this same pattern goes by many names: defaultValue, DEFAULT_INT, DEFAULT_FLAG, DEFAULT_MODE, defaultFlag. These names suggest a meaningful default that nothing ever uses, which misleads readers. The field should have one consistent name across all these classes that says why it is read, with behaviour unchanged.

In this listener, both the CastStateListener callback a(int) and the task completion switch first read CastActivity.defaultValue into a local (i5, i6) that is never used. The real work is logging the state, setting castActivity.castContext from the task result, and launching castStart. The read has no visible purpose other than touching the class, probably to make sure it is initialised. The name "defaultValue" hides that, and the other activities use different names for the same role: MainActivity.DEFAULT_INT, MovieDashboardActivity.DEFAULT_FLAG, VideosActivity.DEFAULT_MODE, CastPlayerActivity.defaultFlag. I'll rename the field to clinitTrigger everywhere rather than delete the reads. Deleting them could change when static initialisers run, which I'd rather not risk in a naming cleanup. Whether reading a Kotlin const val, as in CastActivity's companion, actually triggers class initialisation still needs a look.

The rename has to reach every declaration and every reader together, or the build breaks. That covers CastActivity's companion, FolderPhotosActivity, GalleriesActivity and the dialog and click listeners. MoviesActivity's field is a boolean, so its type stays. GalleriesActivity's initMarker and requestCode probably have no readers, but I need to confirm that before folding them away. A test only needs to pin down that the project compiles and that cast state handling and castContext assignment behave as before.